The logging helper in the app.log package is still called Logger2, which tells readers nothing about what it is, and the numeric suffix suggests a leftover second copy rather than the project's one logging entry point. Every call site in the discovery and short-video code, including the parent lifecycle observer, refers to it by that name. The goal is to rename it to the clearer AppLogger across the codebase. Behaviour must not change: the same tags, messages and level characters are logged at the same points, and nothing else in the observer's handling moves.

Right now the parent lifecycle observer imports app.log.Logger2 and calls Logger2.log with a tag, a string built by Logger2.format, and a level character in each branch. For the preview activity it logs 'D' on ON_STOP or ON_PAUSE before pausePlayback, and again on ON_DESTROY before stopping the video view. For the discovery fragment it logs 'I' with "app is background" when it sets keepPlayingOnPause. For the short-video holder it logs on pause, on destroy and on start. The log calls are side notes beside the playback logic, and none of the playback logic depends on them.

The problem is the name, not the behaviour. Logger2 is unclear, and a suffixed name in a shared package invites someone to add a third one. The helper is being renamed to AppLogger in app.log, so every file that imports it has to follow, or the build breaks. This file is only one of those callers. The touch listener, the preview activity, the player state listener and the short-video adapter all need the same edit, and further files probably do too. I'll search the whole project for Logger2 rather than trust a list.

I could leave a thin Logger2 that forwards to AppLogger, so callers migrate slowly. The code gives no reason to do that. Every call site is a plain static call with the same signature, log(tag, message, level) with format(...) nested in it, so a mechanical rename is simple and leaves no second name behind. I could also add a type alias or static import, but Java has no aliasing, and a static import would hide where log comes from in files that already qualify it. I'll keep the class-qualified calls and swap only the class name and the import line.

I'll leave the rest of each call exactly as it is. That covers the tags "PreviewVideoActivity", "DiscoveryBaseFragment" and "ShortVideoNewAdapter", the message texts, and the 'D' and 'I' levels. One ON_DESTROY message reads "release" with no space before the concatenated playerView, while the other has a space. That is a cosmetic quirk I won't touch here, since changing log text in a rename would muddy it. The ON_DESTROY branch that keeps tag and level in local variables also stays, just calling AppLogger. The null-player checks, the return and break placement, and the touchState reset are all untouched.

Edge cases are few. format is also called with a varargs-style second argument elsewhere, for example format("onPlayStateChanged playState is :", playState) in the player state listener, so AppLogger has to keep that overload with identical semantics. Any reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler. I'll need to check those, along with any tests that mock Logger2.

For verification, the build passing is most of the proof. Beyond that, a test that drives ParentLifecycleObserver through ON_PAUSE, ON_STOP, ON_START and ON_DESTROY for each kind should confirm the same playback calls happen as before, for example that pausePlayback runs on pause and that a null player on destroy does not throw. If the logger can be captured, the test should also check that the tags and levels reaching AppLogger match the old ones.